Renaming a saved tree in the SQL tree lists (both the remote and local lists) updates only the stored preference. The tree's SQL record keeps the old name, so the two disagree. Error checking in the same lists also leaves the global current tree stale. Both lists should keep things consistent.

In AlberiSQL the rename dialog calls Globale.preferenze.rinomina(nAlbero, …), clears GlobalBar.updateF and rebuilds the list. Nothing changes the name held by the database, so the SQL side still carries the old name. I'll add a call to GlobalBarSQL.db.rinominaRodoslov right after the preference rename. It takes the old local name (albLocalName here) and the trimmed new text, which is the same string the preference gets. AlberiLokalSQL needs the same call with its oldname. I still need to check what rinominaRodoslov does when the old name is missing, and whether albLocalName really is the name the database uses as its key.

In trovaErrori, when gc is null, the tree is read with leggiJson into a local variable only. Globale.gc keeps whatever tree was loaded before, even though trovaErroricorreggi then works on nAlbero. I'll assign the result to Globale.gc as well. A null from leggiJson still returns null early. Tests should rename a tree in SQL mode and confirm that both the preference and the database show the new name. They should also check that Globale.gc holds the checked tree after trovaErrori runs.